The ad-callback wiring is inconsistent. Callers and services pull a tracker type from several packages (listener, app.ad, ad.callback, app.tracker). The dialog's start signature should accept the same callback type that the registry and the ad service use, so everything compiles and dispatches through one interface.

Today CheckinResultDialog.start takes an AdTracker imported from listener and hands it straight to CallbackRegistry.register under keyCode. The same keyCode is passed as an intent extra so reportAndFinish can dispatch to the callback and remove it. The registry, the AdService interface and MediationAdBridge are all moving to MessageCallback from app.ads.listener. CallbackRegistry now stores MessageCallback and calls onMessage(code) instead of dispatch(code). Once that happens, handing the old AdTracker to register no longer type-checks. So the dialog's parameter has to become MessageCallback as well. I keep the parameter name adTracker so nothing else in the method body changes.

I could keep AdTracker and adapt it to the new type at the call site. But every other consumer is switching outright, and an adapter would leave two callback types alive in the codebase, so changing the signature directly is cleaner. The registry still silently ignores an empty key or a null callback, and it still fires a callback at most once per registration. Callers of start, probably the check-in flow and AdService.openAd implementations, still need a look so they pass a MessageCallback. A test should register through start and then trigger reportAndFinish. It should check that onMessage fires exactly once with the code, and that the key is removed afterwards.